In ControlsFragment, the code that places the playback time label over the progress bar stores the label's horizontal offset in a local variable called `xxx`. This happens in two places: the drag/seek handler and the periodic live-progress update. The name says nothing about what the value is, which makes the clamping and animation logic harder to follow than it needs to be. The variable should have a name that says it is the time text's X position. On-screen behaviour must stay exactly the same, including the clamping to the 234–966 scaled range and the animation timing.

In the seek path, `xxx` starts as `GlobalVar.scaleVal(194) + pos`. In the periodic update it starts as `GlobalVar.scaleVal(199) + pos`. In both places it is then clamped between `scaleVal(234)` and `scaleVal(966)` and fed into `timeText`'s translationX: in the seek path it is either animated or set directly depending on `stock`, and in the periodic update it is always animated, with a duration that depends on `stock`. Apart from those first offsets and the way translationX is applied, the two blocks are the same. Only the name hides the purpose, and the existing comment has to explain what `xxx` is for. A descriptive name like `timeTextX` lets the code speak for itself. The MenuFragment spacing variable `m` has the same problem, and renaming it to `gap` fits the same cleanup, since its comment already describes it as a gap.

I could pull the clamp into a small helper, because it repeats almost exactly. But the two callers use different base offsets (194 and 199), and I don't want to make that difference look intentional or unify it by accident. Keeping this a pure rename avoids any change in behaviour. Whether the 194/199 mismatch is deliberate is a separate question that I'll leave alone for now.

The risk is low but real. I need to rename every use in each scope: the declaration, both clamp lines, and the translationX calls, which in the seek path are in both the `stock` animated branch and the non-stock direct branch, and in the periodic update are a single animated call. If I miss one, the build breaks or the old name is left shadowed, and the compiler will catch it. Nothing outside these methods refers to these locals, so no other code should need changes. No new test is really needed. If the existing tests cover positioning, they should show the label's translationX still clamped to the scaled 234–966 range and offset from pos by the same amounts as before.